The fields on the dragging-player render that the fly-back animation reads and writes have names that misdescribe what they hold. A point used as the centre is called a drop point, a fraction of elapsed time is called an x coordinate, and a per-drawable position map is called pending refreshes. We want names that match their meaning, with animation behaviour left exactly as it is.

Today `onTimeUpdate` takes the render's `dropPoint`, offsets it by half the drawable's bounds to get the start position, and looks up that drawable's `PointF` in `pendingRefreshes`, creating one if it is missing. It writes `totalTime / duration` into `targetX` and interpolates the point towards `targetPosition`. Once `totalTime >= duration` it removes the entry, ends the animator and resets `targetX` to 0. Every tick ends with `postInvalidateOnAnimation` on `container`. The logic is fine. The names are the problem: `targetX` holds a progress fraction, not a coordinate, and `dropPoint` is really the stack centre that the overlay sets. That makes the drawing code hard to follow. I could add comments and leave the names alone, but comments drift.

So I am renaming the fields on `DraggingPlayerRender`: `dropPoint` becomes `center`, `pendingRefreshes` becomes `itemsById`, `targetX` becomes `progress` and `container` becomes `rootView`. I am also renaming the overlay's point mapper from `mapToViewPoint` to `toScreenPoint`. Each use of these fields in other classes has to change with them, probably including the render's own draw code, and the compiler will flag any I miss. Because nothing changes in behaviour, existing tests should pin that down. They should check that the interpolated position is right, that the map entry is removed and progress resets to 0 once `totalTime` reaches `duration`, and that the root view is invalidated on every tick.